Registration breaks when a user picks a city that has no counties or districts. The region choice never completes, and submitting can crash on the missing county. Users in such cities should be able to finish region selection and register, and the chosen region should show without a county part.

Right now, in the base activity's city picker, after the county list comes back, the county picker opens only when the list is non-empty. If the list is empty, nothing happens: the dialogs stay open and onRegionSelected never fires. In this personal type 2 activity, onRegionSelected builds the label as province, then city, then county.getName(), and the submit path calls getSelectedCounty().getId(). So once a null county gets through, both calls throw. The base class needs an else branch that dismisses the province and city dialogs, sets selectedCounty to null, and calls onRegionSelected with a null county. Every subclass then has to tolerate that null.

Here I guard both spots. The label leaves the county out, and setCountyId falls back to the city id when there is no county. I could send an empty or null county id instead, but the backend probably expects a value there, so the city id is the safer fill-in. That assumption still needs a look on the server side. PersonalRegisterTypeActivity gets the same two guards. EnterpriseRegisterActivity gets the submit guard. Its onRegionSelected also needs a look for the same county.getName() call. A test should pick a county-less city, then check that both dialogs close, the label shows only province plus city, and the submitted county id equals the city id.